The statistics entry points have short, unclear names that make the reporting call sites hard to read and easy to misuse. The login statistics should call the reporting API by its clear, descriptive names, with no change to what gets reported.

LoginStat reports two events through StatAgent.onStat. reportThirdpartyLogin passes MODULE_NAME, EVENT_THIRDPARTY, KEY_THIRDPARTY_TYPE and the type. reportGetVercodeClick passes only MODULE_NAME and EVENT_GET_VERCODE. The rest of the StatAgent surface is moving to readable names: Y becomes customEvent, W becomes click and e0 becomes exposure. UtControlEvent.h and Spm.c become create. So this call should move too, to onEvent. I am keeping both the four-argument and two-argument forms, with the same argument order, so the reported module, event, key and value do not change.

This is a straight rename, not a rewrite onto click or customEvent. Those take UtControlEvent objects, which would change the shape of the data. Other callers of onStat probably exist and still need a look so nothing keeps the old name. A test should check that both report methods still send the same module, event, key and value as before.